The FTP client still builds its line separator bytes through the old `Converter` class. The rest of the framework now uses `NumberPadder` for byte conversion, so this file needs the same treatment. The client should keep compiling and encode the separator the same way as other framework output.

Right now the static `LINE_SEPARATOR_BYTES` field in `FtpClient` is set with `Converter.toBytes`, applied to a system property whose key comes from `decodeString(toDecodeChars(""))`. The empty argument there is unclear, and I am not touching it. The other classes are switching to `NumberPadder`: `WDErreurManager`, `WDException` and `Connection2` now call `NumberPadder.getBytesDefault` where they used `Converter.getBytesDefault`. `WDAPIFtp` moves from `NumberPadder.toBytes` to `getBytesDefault`. So the matching call here is `getBytesDefault`, not a straight rename to `NumberPadder.toBytes`. That keeps the FTP separator encoded the same way as the bytes `Connection2` writes for its terminators.

The import has to change with the call. `FtpClient` probably has no other `Converter` uses, but I still need to check the rest of the file. The field is a static initializer, so a failure there would break class loading. A test should check that `LINE_SEPARATOR_BYTES` holds the default-charset encoding of the property's value. It should also check that a property lookup returning null is handled the way `getBytesDefault` handles null, which still needs a look.